Many network failure handlers across the app pass the bare number 502 to makeException when a host lookup fails, to mean "no internet". This includes the three onFailure callbacks in StudentProfileActivity. The number says nothing about its meaning, and it is copied by hand into many activities, fragments and callbacks, so one copy can drift from the rest. The no-internet code should be named once and used the same way everywhere.

In StudentProfileActivity, three onFailure handlers check whether the throwable is an UnknownHostException. When it is, they call makeException with the literal 502, the no_internet_available string and mainView. Any other failure shows nothing beyond whatever the handler already does, such as hiding relativeProgressBar in one of them. Comments elsewhere call 502 the "no internet" code, but nothing in the code says so. The same literal is repeated in BooksActivity, EditProfileActivity, StudentLoginActivity, ChapterFragment, TestSubjectFragment, TeacherChatFragment, QuestionsDifficultyCallback and CustomTestQuestionActivity.

I'll refer to a shared named constant in the existing Constants object under extensions, Constants.NO_INTERNET, and import it where needed. Each call site then reads by intent, and there is one place to change the value. I'm not renaming or wrapping makeException, so its two calling forms (extension and explicit context) stay as they are and the change stays mechanical. The constant must keep the value 502, because makeException or code after it may branch on the numeric code. That needs a look before I assume any value would do. Every file that uses it needs the import, apart from files that probably already have it. A test should confirm that Constants.NO_INTERNET equals 502. Ideally it should also check that an UnknownHostException in these handlers still reaches makeException with that code and the no-internet message.